When the printer connection drops, the app shows the disconnect toast and sends the user to the home screen. The old screens still sit behind it, so Back returns to the interrupted flow. Home should start a fresh task with nothing underneath, as every other "go home" and result navigation intends.

In PrinterHandler2, message 103 shows the "انقطع الاتصال بالطابعة" toast. It then builds an intent for Home2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it through owner, and dismisses the progress dialog. The problem is that FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP takes effect, so activities below Home2 survive and Back leads into the broken printing flow.

I could drop CLEAR_TASK and rely on CLEAR_TOP or finish() calls, but the intent here is plainly "wipe the task", so I'll add FLAG_ACTIVITY_NEW_TASK. The same pattern repeats across the home listeners and the Result launches. The literal 67141632 is the same CLEAR_TOP | CLEAR_TASK pair written as a number, so I'll fix those too and name the flags. Any remaining call sites still need a search. Dismissing the progress dialog after startActivity stays as is. A test should check that after a 103 message Home2 is the only activity in the task and Back leaves the app.